The recharge result screen calls a size helper and the event bus through unclear short names (`e_2.b()`, `e_2.a(...)`, `EventBus.b().b(...)`). These are hard to read and probably don't match the public APIs of the libraries. The screen should keep its behaviour but use the libraries' standard screen-size, dp-conversion and event-posting calls, like the other dialogs and fragments.

When a marketing image is present, `RechargeResultFragment` makes `ivMarketing` visible. It loads the image at a width of `e_2.b()` minus `e_2.a(50f)`. In `onDestroy`, after `super.onDestroy()`, it posts an `UPDATE_WALLET_INFO` message through `EventBus.b().b(...)`, but only when `getRechargeResult()` is exactly 1. From the arithmetic and the same pattern in `NoReceiptOrderDialog` and `AdvertisementDialog`, `e_2.b()` is probably screen width and `e_2.a` a dp-to-pixel conversion. `EventBus.b().b(...)` probably means fetching the default bus and posting. I'll map these to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(50f)` and `EventBus.getDefault().post(...)`. I'm choosing these over a local wrapper so every caller shares one recognisable API. The `e_2` import then goes away.

Behaviour must not drift. The image width stays screen width less 50dp, the wallet event still fires only for a result of exactly 1, and it still fires after `super.onDestroy()`. Sibling classes move to the same names at the same time, so nothing should keep depending on `e_2`; a project-wide check for leftover references is worthwhile. A test should pin down the computed image width and that the wallet event is posted for result 1 and not for other values.